The exchange-record model still hands back ApiObservable from getExchangeRecords, while the API interfaces and other models are moving to RxJava 3's Flowable. Callers end up mixing two reactive types. The model should return the standard RxJava 3 type so the chain types line up end to end.

Right now ExchangeRecordModel.getExchangeRecords(page) builds its chain from ZTBHttpClient's CdkeyApi service, asking getExchangeRecords(page, 20) for 20 records per page, and declares an ApiObservable return type imported from rx. The CdKeyApi retrofit interface is being switched to Flowable in the same effort. Models like HomeModel are also moving to Flowable while keeping RxTransformers.ioToMainScheduler() in their chains. If this model keeps ApiObservable, its signature no longer matches what the service produces.

So I'll change the import to io.reactivex.rxjava3.core.Flowable and change the overridden method's return type. The IExchangeRecordModel contract has to declare Flowable too, or the @Override breaks. Each compose or map step in the chain should still be checked against Flowable, since any RxJava 1–era helpers would break. Presenters that subscribe need a look as well. A test should confirm page is forwarded with size 20 and the list is emitted.